DictationActivity still types the object returned by dialogRegistry() as the old DialogRegistry. Other screens and widgets, such as the exit dialog controller, now expect a BackDispatcher. The dictation screen should use that same type so it compiles again and shares the app's back and dialog handling.

In onCreate-style setup, DictationActivity stores the result of dialogRegistry() in a DialogRegistry local. It then passes that local, together with the exit-state registry, title and message resources and the dictation exit style, into ExitDialogController. The same switch is happening across the app: DictationResultActivity, LearningHubActivity, AuthDialogCallbacks, ExamSettings and ComponentHolder's constructors all move to f6.BackDispatcher. That makes dialogRegistry() probably return BackDispatcher now, so the old local type and import no longer line up.

The smallest fix is to swap the import for f6.BackDispatcher and retype the local. I'll keep the variable name dialogRegistry and leave the ExitDialogController call untouched, so the diff stays narrow. Renaming it the way AuthDialogCallbacks does would be tidier but isn't needed. ExitDialogController's constructor still needs checking to confirm it takes BackDispatcher. The main test is a build; a quick check that back-press brings up the exit dialog on the dictation screen would also help.